The station area screen crashes when a station has no drawable area. This happens when the stored point data is empty or no area has at least three points. Opening such a station should show the map without fitting the camera to the areas, instead of throwing an exception and closing the activity.

The current code always calls builder.build() on the LatLngBounds builder after looping over the areas. The code's own comment says build() throws IllegalStateException when no point was included, which is the case for an empty strPoint or when every area has fewer than three points. The resulting bounds are fed to CameraUpdateFactory.newLatLngBounds using the screen size from DisplayMetrics and a padding of 10% of the width, then mMap.moveCamera. So a station without a valid area crashes the activity.

I'll guard the bounds computation and camera move with a check that listPolylineOptions is non-empty, since points only reach the builder when an area is added there. I prefer this to catching the exception, because the condition is known up front. DisplayMetrics stays fetched outside the guard, probably because it is used later. The center-marker logic after this keeps running either way, so the camera may still be placed by strCenter. A test should open the activity with empty point data and with only sub-three-point areas, and confirm it doesn't crash.